The capital-flow screen in the trading view builds its two lists, historical capital flow and big-trade records, on a small in-house list adapter from the base.list package. The rest of the app is standardising on the joanzapata QuickAdapter, and that in-house adapter is being retired, so this fragment has to move over too or it will no longer compile. The move must not change what users see. Each row shows the same time, buy/sell or price/quantity text. The empty-state labels behave as before, and the big-record list is still sized to its items.

The fragment keeps two adapters, historyAdapter and bigRecordAdapter, typed against BaseListAdapter from the base.list.adapter package. Each is built in initAdapters() with the activity, a row layout (item_historical_capital_flow or item_capital_big_record) and a backing list, historyList or bigRecordList. Each overrides convert(ListViewHolder, entity). That method gets the row's TextViews through holder.getItemView().findViewById and fills them with formatted time, amounts and prices. Elsewhere the fragment calls clearData() on both adapters when data is reset or a response comes back empty. It calls setData(list) followed by notifyDataSetChanged() when fresh data arrives.

The need is a library switch, not a bug fix. The base list adapter is being dropped in favour of QuickAdapter and BaseAdapterHelper from com.joanzapata.android. The two APIs line up closely. QuickAdapter takes the same (context, layoutResId, data) constructor and declares an abstract convert(BaseAdapterHelper, T). BaseAdapterHelper exposes the row through getView(), and the adapter offers clear() and replaceAll(list). So the migration is mostly a rename. I keep the explicit findViewById calls against holder.getView() instead of rewriting the rows with helper shortcuts like setText(id, text). That keeps the formatting code unchanged and the change easy to review. Adopting the helper style can come later.

One edge case needs care. Both update methods clear historyList or bigRecordList, refill that same list, and then pass it to the adapter. QuickAdapter's constructor probably copies the list it is given into its own internal list, and replaceAll probably clears that internal list and adds everything from the argument. I need to check this in the library source. If the adapter kept our reference instead, replaceAll(historyList) would clear the list and then add from the now-empty list, leaving the rows blank. If it copies, which I expect, then clearing our own list first has no effect on the adapter until replaceAll runs, and that matches what setData did.

The next point is the ordering in the big-record path. ListViewHeightHelper.setListViewHeightByItems(bigRecordAdapter, listview_bigRecord, 10) runs before the adapter receives the new data. If QuickAdapter keeps its own copy, the height is measured from the adapter's current item count, which would be the previous batch rather than the freshly filled bigRecordList. I still need to confirm whether it actually works that way. I'm keeping the call where it is, because moving it would be a separate behaviour change. I also need to check that the helper's parameter type accepts a QuickAdapter, since it probably takes a ListAdapter or BaseAdapter and not the old class. The explicit notifyDataSetChanged() after replaceAll is likely redundant, because QuickAdapter notifies on its own, but it does no harm, so I leave it.

Other things have to change alongside this. The build needs the joanzapata base-adapter-helper dependency. Any other screen still importing base.list.adapter has to migrate as well before that module can go. The imports in this fragment swap over, and nothing else in the file refers to ListViewHolder.

A test should pin down a few things. Binding a history response renders one row per array entry, with the time column from formatInterval and the buy and sell columns formatted by NumberFormatter. An empty or null array clears the adapter and shows tv_history_state while hiding the list. Big records show the yyyy-MM-dd HH:mm:ss date and the "no big data" message with the formatted high amount. Two back-to-back responses should replace the rows rather than append to them, and the second response should not leave the list empty.